The map plugin's result handler stores the street name in a local variable spelled `steeetName`. This misspelling, along with similar ones across the Android code, makes the code harder to read and search. The identifiers should be spelled correctly, and plugin behaviour and the data passed between components must not change.

The handler in Map reads the returned bundle, pulls the street name into a local called `steeetName`, and puts it under the "street" key of the JSON sent back through the callback. The spelling is only a readability problem. The trap is that the same misspelling is also the bundle key written by AppMapActivity. If I renamed the key on one side only, the lookup would quietly return null and the "street" field would disappear. So I rename only the local variable to `streetName` and leave the "steeetName" key string exactly as it is on both sides. Fixing the key would need both ends changed together, for no gain.

AppMapActivity gets the matching field rename. I also tidy similar names elsewhere in the same pass, such as `filPath` and `updatebooBoolean`. A test should confirm that a bundle holding "steeetName" still produces the same "street" value in the callback JSON.